The constructor parameters of CommunicateTokenProvider have misleading names. The one called activityProvider returns a FirebaseApp, and the one called tokenFetcher returns the host AppCompatActivity. Anyone wiring the class up or reading fetchNewToken can easily swap them, so each name should describe what the parameter supplies.

Right now fetchNewToken calls tokenFetcher to get the host activity and passes the result of activityProvider to FirebaseInstanceId.getInstance, returning null if that is null. The types show the names are swapped in meaning: the nullable FirebaseApp comes from "activityProvider" and the suspending activity lookup is "tokenFetcher". I rename them to firebaseAppProvider and activityProvider so each name matches its return type. I keep the types, order and behaviour as they are, and I do not reorder the calls. The activity lookup still runs before the Firebase app null check, even when null is then returned. The comment describing that ordering needs its wording updated to the new names.

Because only the names change, positional call sites keep working. Any caller that passes these as named arguments probably needs updating, and I still need to search for those. No new test is strictly required, though an existing one passing named lambdas would confirm the wiring.